The shopping-cart fragment has small readability problems. `getShopCar` stores its result in a temporary variable only to return it. `changeChecked` counts selected items in a variable whose name is unclear. Tidy both without changing behaviour, so the cart code is easier to read and maintain.

`getShopCar` assigns the result of `FinalDB.getShopByCar(getActivity())` to a local list and returns it on the next line, so I can return the call directly. In `changeChecked`, the loop counts the entries in `lists` whose `isChecked()` is true, using a variable called `cheNumber`. That count then feeds the "全选(n)" label on `tvQX`. It also decides whether `ivChecked` shows `check_on`, which happens only when every item is checked and the count is non-zero. I'm renaming the variable to `checkedCount` so its purpose is obvious.

This is a pure refactor. The condition, the label text and the image choices stay exactly as they are. The empty-list case still shows `check_off` because of the `!= 0` guard. Both names are local, so nothing else has to change. A test could check the label and icon for no items, some items and all items checked.